The background loader for the category screen stores its `CategoryFragment` in a field called `summary`, which doesn't fit what it holds. That makes the loader and its refresh callback harder to follow. The field should get a name that says it is the fragment, and behaviour must not change.

Today `CategoryLoadRunnable` keeps its `CategoryFragment` in a field named `summary`. On the background thread it fetches goods with `CartApi.getGoodsByCatalog` using the fragment's category name, stores them with `CategoryFragment.setItems`, logs the fragment's activity, and posts a `CategoryRefreshRunnable` to the UI thread. The name `summary` says nothing about any of this. I'm renaming the field and the constructor parameter to `fragment`. Nothing in the logic changes: the same calls run in the same order, with the same log tag and message prefix.

The field is package-visible and `CategoryRefreshRunnable` reads it, so that class has to change with it. Its own `run` field is a poor name too, so I'm renaming it to `loadRunnable`. `CategoryPostRunnable`, `CollectLoadRunnable` and `CategoryPostRefreshRunnable` follow the same pattern and get the same renames so the names stay consistent. Any other code that reads `.summary` still needs checking, or the build will break. No new test is needed beyond a successful compile and the category grid still filling in.